The new-card payment screen gives no sign that it is loading. When there is no payment page yet, it quietly loads a blank page. While the real page loads, nothing shows that work is in progress.

The screen should show a progress indicator until a payment page exists and has loaded. Then the page should appear with no spinner over it. Following the page's cancel link should still reach the result screen with a card-payment error and leave the purchase unpaid. Users need to see that the payment is in progress.

Today the fragment subscribes to `viewModel.state`, which holds `CardPageState(baseUrl)`. The view model builds it from the navigator's `paymentUrl` and falls back to "about:blank" when there is none. The inline callback sets up the WebView: JavaScript, DOM storage, multiple windows, a `CardWebViewClient`, and the `PostMessageBridge` under the name "Android". It then loads `baseUrl`, or restores the saved "webViewState" bundle. Nothing in it touches `progressIndicator`, so the screen cannot show a loading phase, and a missing URL just shows a blank page.

I will make the state carry the phase instead of a URL, using the `k` states: `j.b` (progress) while the navigator has no payment URL, and `j.a` once `Navigator.openUrl` has provided one. The rendering of those states already lives in branch 18 of `SwitchFunction`, so I will pass the fragment and `savedInstanceState` to that branch rather than keep the inline lambda. Keeping the lambda would mean repeating the progress logic in two places. `CardPageState` then goes away. That branch still has to set up the client, settings and bridge before any load or restore, and keep the `savedInstanceState` handling. How the WebView and indicator visibility follow page start and finish probably runs through `CardWebViewClient`, and that still needs a look.

The tests should drive `onPageStarted` and then `onPageFinished` on the client, and assert that the WebView is VISIBLE and the progress indicator is GONE. The card-page helper should also follow the "cancel" link. It should check that the result screen shows "Card payment failed" and that the two-step purchase ends with "The pay screens were closed unpaid".